Program results for live TV channel rows (message code 103) currently reach only the single fragment that the message handler holds, through a generic onCommandResult callback. Any other screen wanting these per-channel program updates cannot receive them. Deliver these updates to every interested listener through a dedicated, clearly named program-update notification, so more than one screen can react to them.

Right now FragmentMessageHandler handles code 103 by casting msg.obj to a String and calling fragment.onCommandResult(msg.arg1, msg.arg2, name) on whatever fragment it holds. LivetvFragment overrides that method, marked final, to log the index and epg text and then update its row. The update is tied to the handler's one fragment reference, and the method name says nothing about programs. I want the handler to hand the index, width and text to an EventDispatcher singleton. LivetvFragment then implements a ProgramUpdateListener interface, and its existing method is renamed to updateProgramImageAndText with the same arguments and body. I'm not adding another override to the fragment base class because the listener keeps the contract narrow.

The fragment must register with the dispatcher and unregister when it goes away, probably in its lifecycle callbacks. I still need to check where that is done and whether other overrides of onCommandResult exist. The cast still throws ClassCastException for non-String objects. A test should check that a code-103 message reaches a registered LivetvFragment with index, width and text unchanged, and reaches nothing after it unregisters.